Three tests (HotWebViewTest, WebPageBridgeTest, OtherServicesActivityTest) each hand-roll the same steps. They run a bridge call the way a page's script would, on a non-main thread, wait for it, then idle the main looper. The copies differ in small ways, and two of them ignore what the call throws. Tests should share one way of doing this that also reports the failure.

Today each test builds its own Thread, starts and joins it, then idles the main looper. HotWebViewTest calls ShadowLooper.idleMainLooper(). The other two call shadowOf(Looper.getMainLooper()).idle(). Only HotWebViewTest catches what the call throws, which it stores in an AtomicReference. In the other two, an exception on the bridge thread just dies there, and the test only fails later on the dialog assertion, with no hint of the cause. I want one static helper in AppStart, next to the other test helpers there. It takes a Runnable, runs it on a fresh thread, joins, idles the main looper, and returns the Throwable or null.

A plain one-element array is enough to carry the failure out, because join() orders the write before the read. The helper idles the looper even when the call threw, so whatever was already posted still runs. It declares InterruptedException, and those test methods already throw it. The callers collapse to a single call each. HotWebViewTest keeps its assertNull on the returned value. The other two can ignore the return for now, and the now-unused ShadowLooper, AtomicReference and Looper imports go.